The webview download-complete receiver still points at the old utility helpers, FileUtils under app.common.util and the old SharedPrefsUtils.get accessor. The shared utilities have been consolidated and renamed, so the receiver needs to follow suit to keep compiling and to keep opening finished downloads.

Right now WebViewDownloadCompleteReceiver imports FileUtils from app.common.util. It reads the saved download id with SharedPrefsUtils.get(context, "webview_downloadId", -1L), turns it into a string and parses it with Long.parseLong. If the value is missing or not a number, the exception is caught and realDownloadId stays -1. The shared helpers are moving: FileUtils now lives in app.util, and the preference accessors are now getPreference and putPreference. Other callers, such as ListOrderActivity and HomeCustomizationActivity, are switching to SharedPrefsUtils.getPreference and putPreference, so this receiver must too.

The fix is a plain rename: change the import and the accessor and keep the same key, default and parsing. I am not reworking how the id is stored. The new BaseWebFragment probably writes "webview_downloadId" through the same helper, but I still need to check that. A test should confirm that a stored id is read back correctly and that a missing or bad value still leaves realDownloadId at -1.